The trash bin screen depends on helper classes with vague, generic names spread across loose top-level packages: a confirm dialog, a "screen companion", a click handler and an item change listener. There is also an oddly named static binding accessor. Nothing in these names says what each piece does for this screen, which makes the code hard to follow. The dialog, session helper, click listener and selection updater should have descriptive names and sit under the app's own packages, the accessor should get a clear name, and the screen's behaviour should stay exactly as it is.

Right now `TrashBinFView` imports `dialogs.ConfirmDialog`, `screens.ScreenCompanion`, `trashbin.ClickHandler` and `trashbin.ItemChangeListener`. Its static `Companion` is built as `new ScreenCompanion(7, 0)`. `initListeners` gives the adapter an `ItemChangeListener`. The edit form's primary and secondary icons and the action bar's two buttons each get a `ClickHandler` with an index of 0 through 3. `showConfirmDialog` creates a `ConfirmDialog` and sets its `onConfirm` to `new PendingAction(2, this, files)`. The static accessor to the binding is called `access$getBinding`, and I find that name unclear.

None of these names says what the class does here. One `ClickHandler` covers four different buttons by index. "Item change listener" doesn't say what reacts to the change. "Screen companion" doesn't say it relates to the session. I'm renaming them and placing them under `app.*` so the roles can be read from the screen: `app.trash.TwoButtonDialog`, `app.session.SessionHelper`, `app.viewmodel.TrashBinClickListener` and `app.viewmodel.SelectAllBarUpdater`. The adapter listener probably keeps the select-all bar in sync with the selection, but I still need to confirm that against its body before settling on the name. The accessor becomes `getBindingOf`, and it still just casts `getBinding()` to `TrashBinBinding`.

I considered leaving the old classes in place as thin subclasses or aliases of the new ones, so other call sites wouldn't have to move at once. I'm not doing that. It would leave two names for every concept, and the point is to have one clear name. A straight rename is mechanical, and the compiler will catch every reference I miss. I also don't want to split the click listener into four classes now. Keeping the index dispatch keeps this a rename only, with no behaviour change.

There are details to keep identical. The indices 0, 1, 2 and 3 must stay tied to the same views: primary icon, secondary icon, action bar primary button, action bar secondary button. If any of them swapped, a button would quietly run the wrong action. The `SessionHelper` constructor arguments stay `(7, 0)`, and the field is still named `Companion`, so callers that reach it by that name keep working. The dialog's `onConfirm` assignment stays the same, and so do the icon resource ids and the visibility calls.

Other code has to follow. Anything that calls `access$getBinding` needs to switch to `getBindingOf`. The click listener and the select-all updater probably do, but I need to check every caller. Other files that import the old dialog, companion, handler or listener names have to be updated too. In the same pass, the PDF search result coroutine now reads the renderer through the view's `pdfView` field instead of `pdfRenderer`. It also calls `updateSearchBoxes()` on the binding's `pdfView` where it used to call `redraw()`. Those renames in the PDF view class need to land together with this one.

A test should pin down that the behaviour is unchanged. Tapping each of the four controls should trigger the same action as before, the adapter listener should still fire when items change, and confirming the dialog should still run the pending delete action on the given files. A build that compiles with no leftover references to the old names is the first check.